Events that the SDK reports through the call-accept receiver never reach our analytics, unlike events delivered through the app's own event receiver. For example, when an accepted call-back is refused, the SDK reports a "Login" failure, and that failure is lost. These events should reach analytics the same way so those outcomes are visible.

Today FcmAcceptReceiver's callback parses the SDK's payload into responceData and wraps it in a JSObject under "data", and nothing more happens. HahEventReceiver is the component that turns SDK events into analytics logs such as the Firebase "FA" entries and the CleverTap queue. It never sees anything that arrives on this path. I could copy the analytics forwarding into FcmAcceptReceiver. I prefer to re-send the payload as the intent HahEventReceiver already listens for: action "com.fenleria.app.HahEventReceiver.EVENT", the JSON string in the "object" extra, and the package restricted to our own app. That keeps one code path for every SDK event.

In HahEventReceiverTest I extend the existing case. It stores a minimal HAH_INFO in CapacitorStorage and builds a push whose notification_info comes from NotificationServiceTest.callBackInfo, pointed at a closed port. It sends that to FcmAcceptReceiver with CUSTOM_ACTION and the DATA extra. It then makes a bridge call, probably so the pending background work is done before it waits. The test should pin down that an FA log with name=Login appears and that it carries "Status":"Failure".